The database handler's methods for reading and checking a stored reading position are called getUser and checkUser. They have nothing to do with users, so the name misleads anyone reading the reader activities or tests. They should be named after the reading-position memory they actually handle.

In TamilWriterDatabaseHandler, getUser queries TABLE_MEMORY for the pagenumber of an article and returns 1 when none is stored. checkUser returns 1 when no row exists for the article and 0 otherwise. Both readers, MyIdeaActual and IdeaActual, call getUser on open to restore the page. On back press they call checkUser to choose between addMemory and updateMemory. The "User" wording probably carries over from some template, and it sits badly next to addMemory and updateMemory. Renaming to getMemory and checkMemory makes the whole family consistent. I also rename IdeaActual's local checkIfUserExists and the comment in MyIdeaActual that names checkUser.

This is a pure rename, so behaviour must not shift. The default of 1 and the inverted 1/0 meaning of the check stay as they are. Every caller must move: the two activities, TamilWriterDatabaseHandlerTest, MyLibraryTest and IdeaActualTest. Any other callers in the project still need a search so nothing breaks at compile time. The existing tests already cover the behaviour; they only need the new names.